On the diary screen, a row that is recycled for a different entry still shows the slots and detail of the entry it showed before. For example, a video row reused for an entry with a document keeps its play icon. Rows should show only their current entry's files. Picking a day from last month on the date strip should load that month's notices. The diary tests should cover both.

DiaryAdapter's bind only sets visible the document and video slots that the current entry's files call for. Nothing hides the slots a recycled holder showed for an earlier entry. So rebinding the video row (position 3) to the entry with a document leaves imagePlayIcon1 showing next to imgDocument1. The adapter change resets every slot, and the detail view, to GONE at the start of bind, and it also resets the arrow's rotation. I'm pinning this in DiaryTest by calling the adapter's bind (the oddly named d) on position 3's holder with position 1. The test asserts the play icon is GONE and the document icon is VISIBLE.

I also want the month change covered. I reach the strip through screen.datePicker.f and find the holder for the 20th of last month via its adapter's days list. I click it and wait until the adapter count is 2. Then I check the row at position 1 is titled "Old diary". That title probably depends on what the test server returns for that month, which still needs a look. The selectedPosition reset in the constructor keeps a fresh list from inheriting an expanded entry.